The helpers that enter a live room, a temporary class and a playback take parameters whose names do not match what they carry. The first two strings are sent as the room id and the group id, but they are called `userId` and `token`. The playback helper's last int is called `classId`. In `enterClass` the outer `token` name also clashes with the token read from the response. This invites callers to pass the wrong values. The parameters and the loading-dialog local should be named for what they hold, with no change in behaviour.

Today `enterClass`, `enterTempClass` and `enterPlayBack` each take two strings named `userId` and `token`. They send them straight to `Api.ENTER_ROOM` as `room_id` and `group_id`, with `user_type` taken from `SystemUtils.getUserType()`. So the names are wrong. Anyone reading a call site, or the signature in an IDE hint, would think a user id and an auth token go there. Worse, the success callback in `enterClass` declares its own `String token = getToken(response)`. That local sits in an anonymous class and legally shadows the outer parameter, but the reader sees two unrelated "tokens" in one method. The loading dialog local is called `loaderUtils`, which sounds like a utility class rather than the `LoadingDialog` instance it is.

I will rename the parameters to `roomId` and `groupId` in all three methods, matching the request keys they feed. I will rename `loaderUtils` to `loadingDialog` in `enterClass` and in its success, error and failure callbacks, since all three close it. I could wrap the pair in a small value object or add overloads, but that touches every caller for no real gain. Java arguments are positional, so a pure rename keeps every call site compiling and behaving the same. The only outside effect is clearer names.

The playback helper's final `int classId` becomes `userType`. That renames only the parameter. The request still sends `SystemUtils.getUserType()` for `user_type`. I need to check where the fourth argument goes in the rest of `enterPlayBack`, probably into the intent that starts `PlayBackActivity`. That way I can be sure the new name matches how it is used and that no reference to `classId` is left behind. I should also scan the callers. If any currently passes a user id or token in the first two slots, the old names may have misled them, and this rename brings it to light.

Nothing else should need editing. A test should pin down that the first string argument ends up as `room_id` and the second as `group_id` for all three entry points. In `enterClass`, it should check that the dialog is closed on success, on error and on failure alike.